If the first call to ApplicationContextConfig.initServiceConfig(String) fails, for example because the config path cannot be read, every later call quietly does nothing, so the SDK can never be set up in that process. A failed call should leave setup open so a later call with a good path can still succeed.

Right now initServiceConfig sets isChecked to true before it calls analyzeSdkConfig and starts the watchdog. If parsing throws, or the hot-reload setup throws the SDKException "配置热加载失败", the flag is already set, and every later call returns at the isChecked check. The field's doc comment describes exactly that. I will move the assignment so it runs after the parse and the watchdog start have both finished. The method is synchronized, so a later flag still lets only one caller do the work. I also need to update both doc comments so they say a failed call leaves the setup to the next one. One thing to check is whether analyzeSdkConfig fills static state before it fails, and whether a retry simply overwrites that state.

In SdkServicesTest, before the normal init with sdk.properties, I will add a call with a missing.properties path that does not exist. The test should pin down that this call is refused, and that the next call with the valid config then sets up the SDK, with getHttpEncServiceConfig returning a config object.